The card endpoint test still imports the old elnolor TerminalManager to wait for a card in the "Virtual PCD 00 00" reader. The project is moving off the elnolor helpers, so the test has to locate that reader and wait for the card without elnolor, or it will stop compiling.

Right now CardEndPointTest calls TerminalManager.getTheReader("Virtual PCD 00 00").waitForCardPresent(60000) right after starting the card thread. The assertion fails with "no card in the vpcd reader" if no card shows up within 60000 ms. The middleware and external signer card managers are switching their imports from the elnolor package to apdu4j, so the old import in this test probably has to go as well. I could point the test at apdu4j.TerminalManager, but I haven't checked whether that class has the same getTheReader method. The test only needs to find a terminal by name and wait on it. The standard javax.smartcardio calls, TerminalFactory.getDefault().terminals().getTerminal(...), do exactly that and remove the test's direct dependency on the helper library.

One edge case is an unknown name. getTerminal probably returns null rather than throwing, and that would surface as a NullPointerException instead of the assertion message. With vpcd running that should not happen. The test should still check that the card appears in that reader within the timeout. I still need to look at any other test sources that reference elnolor.